There are three problems with overlays on the map. First, when the live track style is swapped, the old live track overlay is taken off the map but its resources are never released. Second, saving map state releases any surface image overlay while that overlay is still on the map, so the visible overlay breaks after a save. Third, the scale bar overlay's title shows the marker title instead of its own name.

The wanted outcome: the old live track's resources are freed when its style is replaced. Saving state leaves surface image overlays intact and on the map. The scale bar shows a title that names it.

When the live track style is replaced, the code calls mapView.removeOverlay(overlay) and then creates a new overlay with createLiveTrackStyle. The old overlay is dropped without release() being called, so whatever it holds probably leaks on every restyle. I'll call release() right after the removal and before overwriting the reference. In the save-state loop the opposite happens. A SurfaceImageOverlay gets released even though saving state does not remove it from the map. Saving state can happen while the overlay stays visible, so this is wrong. The current behaviour of leaving it out of the "overlays" list is correct, because restoreState should never recreate it. So I'll only skip it, not release it, and flip the branch to a plain `c != SurfaceImageOverlay::class.java` check. I'll also update the comment to say the overlay lives until the map view is released. Whether map view teardown actually releases remaining overlays still needs a look, or the leak just moves there.

The title for OverlayIds.SCALE_BAR reuses StringIds.markerTitle, which is a copy-paste slip. I'll use a literal "Scale Bar" for now, since I don't know of a matching string resource. Tests should check that the old live track overlay is released exactly once on restyle and the new one is not. They should also check that saving state leaves a surface image overlay unreleased and still absent from the saved list, and that the scale bar title differs from the marker title.